The chat feature's one-off news type is named ChatEffect2. The name says nothing and is easy to mix up with ChatEffect, which is the internal reducer effect. Comments already call this type "ChatNews" news. The type should carry a name that matches that, so readers and the screens that consume it can tell the two apart.

Right now ChatFeature is an ActorReducerFeature whose news type parameter is ChatEffect2. ChatNewsPublisher maps reduced ChatEffect values into ChatEffect2 variants such as LinkWarning, Failure, Close and MessageSendFailed. ChatNewsSource wraps one as featureNews. The KDoc on ChatNewsSource already speaks of "ChatNews", so the code and its docs disagree. The "2" suffix suggests a second version of ChatEffect when the type is really a separate concept. I could add a typealias and leave ChatEffect2 in place, but that keeps two names alive. A plain rename of the sealed type in app.chat.event is cleaner.

The rename touches every consumer: the feature's generic argument and its KDoc, the publisher, ChatNewsSource, ChatAggregator.observeNews, ChatFeatureBinder's Close filter, ChatDownloadFileHandler.onNews, both view models, and the Compose content check for MessageSendFailed. The behaviour must not change. A test should still confirm that each effect maps to the same news variant, and that Close still triggers closeChat and the quit notification.